The settings screen is only lightly covered by tests. Nothing checks that the currency list loads. Nothing checks what happens when the advanced screen returns a new server address: the app should log in again against that server and pick up the company it reports. Nothing checks that "clear application data" asks for confirmation before it wipes anything. The user and password entries in settings should also show the stored credentials, not only a summary. These paths decide whether a fleet user can move to another server or reset the app without getting stuck, so they need end-to-end tests against the stub server.

Today `settingsLoadTheListsAndStoreSyncOnlyOnWifi` builds the home activity, configures MyCar and follows into `EditPreferences`. It then waits for the fuel types and the company summary and toggles sync-on-wifi. I want several tests to start from the same place, so I'll move the opening steps into a `settings()` helper. That test also gets one more wait, for the currency summary to contain "Euro", so the currency list is pinned down the same way as the company list.

The existing advanced test builds `EditPreferencesAdvanced` on its own through Robolectric, sets the company id to 7, changes the url and waits for `RESULT_OK`. That proves the advanced screen accepts a server that answers the heartbeat and resets the company id to 0. It says nothing about what `EditPreferences` does with that result, and that is the step the user depends on. I'll replace it with a test that follows the real path instead. It clicks the "advanced" preference through its click listener and captures the started intent with `peekNextStartedActivityForResult`. It follows into the advanced activity, changes the url to `server.url()` and waits for `RESULT_OK`. It checks that the company id is 0, then hands the result back to the settings activity with `receiveResult`. The `advanced()` helper stays, because later tests in the class still use it.

For that test, a new login is the observable effect. I'll count requests to the stub server ending in `getmobileencryptedcredentials`. I must take the count after the first login from `settings()` and before feeding the result back, otherwise the home login would already satisfy the wait. After the re-login the company id should become 10, which is probably the company the stub server gives this user, and the stored url should equal the server's. The login count and the company id go through `AppDriver.waitFor`, since login and company lookup run asynchronously.

On the production side, `onResume` in `EditPreferences` only sets the user field's summary. The `EditTextPreference` texts for user and password are never filled from the stored preferences. I suspect the login after the advanced result, or something near it, reads those fields, so I'll set both texts from `getAppPreferences()`. Whether that is the only reader still needs a look. It also means a user opening the field sees the stored value rather than an empty box.

The clear-data test is awkward because that preference probably has no click listener of its own and is handled through the preference tree click. So I'll walk the settings `ListView` adapter, find the item that is the `clear_application_data` preference itself, and call `performItemClick` at that position. The latest `AlertDialog` must carry `remove_data_message`. Pressing its positive button and idling should leave the ActivityManager shadow reporting `isApplicationUserDataCleared`. If the preference is ever not found in the list, the dialog lookup returns null and the test fails loudly, which is what I want.

What the tests pin down, then, is this. The currency list loads. A url change goes through the heartbeat, clears the company, triggers a fresh credentials login and ends with the new company and url stored. Clearing data happens only after a confirmation showing the expected message. Other test classes, for example the change-password test, are being reworked in the same style, with an open helper and waits on dialogs, so these tests follow the same `AppDriver` conventions.